The dashboard's navigation drawer has no test coverage. The existing tests check only the bottom tabs: which fragment is resumed, which tab is selected, and the toolbar title. Nothing checks that the drawer fills its rows from the hamburger-menu response served by the backend. Nothing checks that a regular row shows its title and subtitle, that a theme-type row appears as a switch, or that tapping a row's deeplink opens the right page with the right toolbar title. I want a Robolectric test that covers this flow against a local fake server, so drawer regressions get caught.

The dashboard activity test class starts the activity signed in. It switches tabs and asserts that the matching fragment sits in the content container, is resumed, and sets the toolbar title. None of these tests use a network backend. The drawer is different: its rows come from a remote hamburger-menu endpoint, so a drawer test needs a server that returns a known payload.

The project probably already has a helper for this. There is a `DataFolderDispatcher` in the `server` package that serves files from a folder whose path mirrors the request path. There is also a `ServerAddress.SETTING` system property that the network layer probably reads to choose its base URL. I plan to reuse both instead of mocking the repository or the view model. Reusing them exercises the real parsing and rendering path, and a fixture file stays readable. I will put a JUnit `TemporaryFolder` rule on the class and write `api/v1/hamburger-menu.json` under it. The path has to match what the app actually requests, and I still need to confirm that exact path against the API definition. The payload has two items. The first is a plain row with a title, a subTitle and an `app://home/referral` deeplink. The second is a row of type "theme" that should render as a switch.

Rows load asynchronously, so I can't assert right after start. I'll use the existing `idleUntil` helper to wait until the `drawer_items` LinearLayout has two children. The test must also clean up after itself. The system property and the MockWebServer must not leak into other tests, so I'll clear the property and shut the server down in a finally block, even when an assertion fails.

The test should pin down several things. The first child's `nav_item_title` and `nav_item_subtitle` must hold the fixture text. The second child's `nav_item_switch` must be an `android.widget.Switch`, since that tells me the theme type is mapped to its own row layout. Clicking the first row and idling the main looper must put a resumed `ReferralsFragment` into `flContent`. The toolbar title must then equal `R.string.referral_title`, which shows that deeplink routing goes through the same fragment-switching path as the tabs.

This needs new imports: LinearLayout, ServerAddress, MockWebServer, Rule, TemporaryFolder, ReferralsFragment, DataFolderDispatcher and File. The mockwebserver dependency and the dispatcher probably already live in the test source set. I should check that before relying on them.